When I edit my phone number on the single-field edit screen and tap save, the screen closes and the details page shows the new number right away, even if the save request fails. The user then believes the change was saved when it was not. Instead, a failed save should leave the edit screen open with what I typed, and the details page should keep the old number. Only a successful save should close the screen and pass the value back.

In MeMyDetalisOneEdit the save click starts the request and then calls setResultBack() and finish() straight away, without waiting. requestSuccessAndParseJson and requestFailureCallBack are both empty. So the screen always closes and always hands the typed value back, whatever the server says. The fix is to move setResultBack() and finish() into the success callback and leave the failure callback empty. The request already shows a toast on failure, which the test waits for ("访问网络错误，请检查网络"), so the screen does not need to report the error again. Another option would be to roll back the details page after a failure. But a result that is never sent does not need undoing, and keeping the screen open lets the user retry with the text still in the field.

Closing now happens asynchronously, so the existing test that checks edit.isFinishing() right after clicking right_tv would race with the request. I'll add a small waitUntilFinished helper that polls with waitFor, and use it there. The new test opens the phone edit, types a number, stops the server, and taps save. It waits for the network-error toast, then checks three things: the activity is not finishing, the field still holds "13912345678", and the details page still shows "13800000002".